PollTextField writes the layout node's composite key hash through an opaquely named helper, androidx.compose.material.i_2.a, that takes the hash twice. The step should read as plain Composer calls, matching the readable names used in neighbouring composables, without changing behaviour.

Right now, when restartGroup is inserting or its remembered value differs from compositeKeyHash, the code calls i_2.a with compositeKeyHash, restartGroup, compositeKeyHash again, and ComposeUiNode.SetCompositeKeyHash. The name says nothing, and it ties this file to a class in another package for a two-step job. Judging from the guard and the comment, it stores the hash as the group's remembered value and then applies SetCompositeKeyHash to the node with it. I am writing those two steps inline on restartGroup: updateRememberedValue(compositeKeyHash), then apply(compositeKeyHash, setCompositeKeyHash). This matches the other composables, which now use startRestartGroup, changed, rememberedValue and updateRememberedValue.

I keep the guard exactly as it is, so the hash is still written only on insert or when it changed. The order does not matter for the guard: either way, the next check compares against the new hash. Any other call to i_2.a in this file probably needs the same treatment. A test should check that the node gets the key hash when first inserted, and that recomposing with an unchanged hash does not apply it again.